The device and room model classes in the shared package have vague names, and some helpers elsewhere are single letters, such as pu, qc, and accessors like e() and u(). That makes the UI code hard to read and maintain. We want the model types renamed to say what they represent: a controllable device and a group of devices. Every screen that uses them, including the adapter that lists devices in a group with their room names, should use the clearer names and behave exactly as before.

DevicesInGroupAdapter holds a List<Device> and an ArrayList<Room>. In onBindViewHolder it walks the rooms and sets holder.roomName from the first room whose getId() equals the device's getRoomId(), then breaks. Each room id has to be non-null. When no room matches, the label keeps whatever it showed before, so a recycled holder can display the previous row's room. The class also takes a List<Device> in its constructor. Since the model types are being renamed across the project to SmartDevice and DeviceGroup, this file has to follow. Otherwise it will not compile against the renamed imports.

I am only changing type names here: the imports, the two fields, the constructor parameter, the local in onBindViewHolder and the loop variable. I am deliberately keeping the field name rooms and the variable name room, because in this screen a DeviceGroup is used as a room, and renaming those would only add noise. The matching logic, the null assumption and the stale-label behaviour stay as they are. Changing behaviour belongs in a separate fix, not in a rename. The other adapters, Container.getRooms and the dashboard controller move to the same names together, so the constructor signature must still match what GroupActivity passes in, and that caller probably needs the same type update. A build is the main check. After that, a binding test should confirm that a device whose room id matches still shows that room's name.